The web-service pre-script template code picks out constructor entries by comparing a test method's kind to a bare 0. Readers can't tell what 0 means, and it can silently drift from the kind values defined for test methods. The comparison should name the kind it means.

In JETTestWebServicePreScript, two loops over the methods list check tMeth.getKind() == 0. The first emits class names with TEXT_7. The second emits each constructor block with TEXT_11, and the inline comment there explains the 0 as "//ctor". The comment above the second pass also talks about "a kind-0 entry". The meaning of 0 lives only in that comment and in whatever assigns kinds elsewhere, so the value is duplicated and easy to misread. I want both comparisons to refer to a named constructor kind on TestMethodList, which is probably where kinds are assigned. That constant still needs a look to confirm it equals 0, otherwise the generated script changes.

This matches the nearby cleanup that replaces raw SWT integers like 32 and 0 with SWT.CHECK and SWT.NONE. I'll reword the ordering comment to say "constructor entry" and drop the now-redundant "//ctor" remark. Behaviour should stay identical. A test should check that the generated pre-script output is byte-for-byte unchanged for a list that mixes constructors and methods.